When a request to the AndroTag server fails, the app still tells its listeners the request succeeded. This happens when the server is down, when the answer is cut short, or when reading the answer goes wrong. A tag that never reached the server can then look received, and a broken tag list is not asked for again. Failures must be reported as failures, and the test helpers must be able to check this.

At the end of every request, ASyncRequest fires fireServerAnswer(true, lastCall), even after a null reader has already fired false. An exception while parsing the answer is also reported as true. I am fixing that in the request code. The tests then need to observe two things the Host helper cannot reach today: the outcome each listener hears, and the server going away mid-test. So I add answers(activity), which registers an AndroTagListener on the AndroTag singleton. It ignores every callback except serverAnswer and records each outcome as a string such as "true tagrequest" or "false tagpost". Recording the listener's view, rather than peeking at internal fields, tests what the app itself reacts to. The interface forces me to stub positionChanged, statusChanged, msgServer and sectionUpdated.

I also add serverDown(). It stops the stub server and nulls the field, so that server() probably builds a fresh one the next time it is called. A tag post should then fail.

The tests should pin down several outcomes. A truncated tag line is reported as "false tagrequest", never as true, and a later correct answer loads the tag. A tag posted while the server is down gives exactly "[false tagpost]", and no "received" toast appears. An ERR answer still counts as a finished request and shows its message.